The circle posting test covers only an empty title being refused, picking a circle, and the new post appearing first in its circle. It never attaches a picture, yet users post with images from the album all the time. A regression anywhere in that path would go unnoticed: the add-image popup, the album pick, the thumbnail grid, the upload, or the image coming back with the listed post. I want the test to attach one album image to the post and confirm that the post shows up in its circle carrying exactly one image.

Right now postCardIntoPickedCircle logs in as user "1" and builds SendCardActivity. It checks that an empty title is refused before sending, picks circle "3" through Select_Circle_List_Activity via receiveResult, sets a title and presses send. Then it waits for the activity to finish, opens the circle home list for Circle_Id "3", and asserts that the first Circle_LookListBean has the new title. Nothing in that flow touches images, so the image branch of the send path goes untested, and so does the image list on the listed post.

I'm extending this test rather than writing a new one, because the setup of login, picking the circle and awaiting the finish is already in place. I attach the image after the circle is chosen and before the title is set. The user goes through add_Image, which opens a popup, and then item_popupwindows_Photo inside it. I reach the popup through the application shadow's latest popup window and click the photo entry. After that the next started activity for result should be an ACTION_GET_CONTENT intent, and I assert that, so a change to a camera-only flow or another action would be caught. To feed back a real result I write a tiny file into the activity's cache dir and return it as a file Uri with RESULT_OK. The file holds only the first six bytes of a PNG signature, so whatever reads it has to cope with a minimal image. If the app decodes the bitmap strictly, that may need a look, but I'd rather start from the smallest plausible payload. The method now has to declare throws Exception because of Files.write, and I need imports for Uri, GridView, File and Files.

For the assertions, the grid noScrollgridview should report one item right after the pick. This pins down that the activity result handler adds the picked image to the adapter. It also catches any placeholder "add" cell being counted or the image being dropped. At the end, the first post in the circle should still have the new title, and getImgList() should have size one. That proves the image reached the server and came back with the post.

One edge case is the popup lookup. getLatestPopupWindow assumes the click really shows a PopupWindow rather than a dialog, which I should confirm in the send activity. I also need to check that the test server's article storage keeps image entries, so the list endpoint returns them in the bean's image list.